A SELECT sent to the Abas JDBC driver with leading whitespace, such as a newline and spaces before SELECT, is parsed wrongly. Generated or hand-formatted SQL often starts that way. Such queries should work exactly like the trimmed text.

Today SelectParser removes the keyword by taking sql.substring("SELECT".length()) and only trims afterwards. With text like "\n SELECT nummer BY_ROWS FROM [Teil]", the six characters it drops are the newline, the space and "SELE". The leftover "CT nummer …" then gives the wrong column list. The fix is to trim before cutting the keyword, so the cut always lands right after SELECT. Newlines later in the text are already turned into spaces, so only the leading part needs this.

While I am in the parser I am also replacing the plain indexOf("FROM"), which matches inside longer words such as a column name. It will find FROM only as a separate word, at the start of the text or after whitespace. The test in AbasJDBCDriverTest should pin the leading-whitespace case: the newline-prefixed BY_ROWS query on [Teil] must return 4 lines, the same count as the select * listing just above it.